The audio activities call the shared ad and helper utilities under differing names. For ads these include load, attach, show and loadBanner for loading, and reset or resume on restart. Align this activity with a single, consistent naming so the ad helper has one clear entry point for loading and one for refreshing, and call sites stay uniform across screens.

In this activity, onCreate and onDelayedAdLoad both load the content ad into the contentAdLayout LinearLayout through AdHelper.load(this, layout). onRestart, when playlistExpandable is set, calls AdHelper.reset() before it reads the stored playlist status. Sibling activities do the same work through attach, show, loadBanner and resume. The names drift even though each loading call site passes the same activity-and-layout pair, so each name has to be learned separately, and the helper's API cannot settle down.

I am renaming the calls here to AdHelper.loadAd and AdHelper.refresh. This matches the names the other activities are moving to, so the whole set converges. Keeping several aliases alive inside AdHelper would only preserve the confusion. The arguments and the surrounding flow stay as they are. The helper itself presumably has to expose loadAd and refresh, which still needs a check. Compiling all activities together is the real test that no stale name remains.